On the filter screen, choosing exception links through the "more" tile opens the slider, but whatever I pick there is applied to the departments filter instead of the links. Coming back with "all" selected also leaves the grids stale, and the link grid never refreshes. Choosing a preset time range or pressing reset can leave an old custom time selection behind. I want link picks from the slider to land on the links filter, every grid to show current state after returning, and preset/reset to fully clear the earlier time choice.

Right now, when the link grid has more than nine entries and the ninth tile (position 8) is tapped, the listener sets click to 3 before opening the slider. click is the routing key that the slider result handler reads: 1 for organisations, 2 for waste types, 3 for departments. So link beans come back and get treated as departments. departListA is rebuilt from them and the department label is built from link names. The links themselves never get the user's choices. That is the core bug.

I'll give links their own value, 4, and add a matching branch in the result handler. In that branch I clear newinkList, walk linkData, and for each link copy the isChoose flag from the returned bean whose id matches. The comparison goes through String.valueOf(link.getId()), because the slider beans carry string ids. Chosen ids are then collected back into newinkList. I could reuse one of the existing branches with a type check, but a distinct routing value keeps the comment and the if/else chain readable. It also means the other lists are left untouched.

After the branches, the handler rebuilds the builders by looping over wasteTypeAllList, departAllList and departListA. If the user opens the link slider before those lists are loaded, any of them may probably still be null. A bare .size() would crash in that case. I'll put a null check into each loop condition rather than initialising the fields, because I'm not sure other code doesn't treat null as "not loaded yet". That needs a look.

In initViews, when returning from the slider, the isAlll path only updates the label of the list that opened the slider and then skips rebuilding the grids. The grid rebuild (initOperTime, wasteTypeView, departView, departViewA) happens only in the else path. The comment already says getData may have just replaced the cached lists, so skipping the rebuild leaves stale grids. isAlll is also never cleared, so the next time initViews runs it takes the "all" path again. I'll reset isAlll to false as soon as it is consumed. I'll move the grid rebuilds out so they run in both cases, and add linkView2 so the link grid reflects the new choose flags. I'll also update the comment to match. I still need to check whether the switch on click in the isAlll path has a case for 4. If it doesn't, the link label won't say "all" and may need a follow-up.

For time, tapping a preset range clears startTime, endTime and the text views, and the reset action does the same. Neither clears dataLists, which probably holds the custom time selection. A stale entry there could still be sent or displayed next to the preset, so I'll clear it in both places.

A test should open the link slider via the ninth tile, pick a subset, and assert two things. newinkList must hold exactly those ids, and the department selection and label must be unchanged. It should repeat that with the waste and department lists unset, to confirm there is no crash. Another test returns from the slider with everything chosen and checks that all grids, including links, are rebuilt and isAlll is false afterwards. Finally, choosing a preset time or pressing reset should leave dataLists empty.